Position settings have no way to say whether a source's video ads play muted or with sound, so every network falls back to its own default. Operators want to set the sound mode per source in the positions file. That way muting can be chosen for each slot.

Today PositionConfigItem carries sourceType, adType, slotId, bidding and an optional appId. AdWorkerExt fills these from each entry in the positions JSON, and AdLoader reads slotId and bidding from the item in its constructor. Nothing describes sound, so a loader cannot ask a network to start its video muted or unmuted. I am adding an int soundMode to the item: 0 means the network's default, 1 means muted, and any other value means with sound. I use an int rather than a boolean because "leave it to the network" has to stay a separate choice from muted and unmuted.

The parser reads it with optInt, which probably gives 0 when the key is absent, so existing files keep the default behaviour. AdLoader falls back to 0 when there is no item. The javadoc of AdWorkerExt needs the new optional field. Each network loader probably still has to map soundMode to its own mute API, and that needs a look. A test should check that a missing key gives 0 and that 1 and another value such as 2 come through unchanged.